When the server answers a sell-update request with success but no offer in the reply, the chat screen crashes instead of ignoring it. The sell-update dialog should appear only when the reply actually carries the offer. The app should keep running when it does not.

In case 0 of SellUpdateHandler, the code checks only that the owning activity is a ChatActivity. It then calls aprd.getResut().toString() to parse a SellUpdateDo for showSellUpdateDialog. When the reply carries no result, getResut() returns null. The toString call then throws a NullPointerException on the handler thread, and the chat screen goes down. The loading dialog has already been dismissed by then, so the only thing left to skip is opening the dialog.

The smallest fix is to add aprd.getResut() != null to the existing instanceof condition. A missing offer then falls through to break and nothing is shown. The same null guard is going into RegisterHandler and FastRegisterRunnable alongside their error checks, so this follows one pattern. I'm not adding an alert here, because the current code gives no feedback on this path either. I'll update the comment to mention the new condition. A test should send a case-0 message with an empty result to a ChatActivity. It should confirm no dialog opens and nothing throws, and that a reply with an offer still opens the dialog.